The color-lookup helpers are called as free functions that take the context or the color id as a plain argument, in no single order. Call sites in adapters, activities and dialogs read differently from one another and from ordinary Kotlin. I want every color lookup in the invite-detail list, and in the other screens that use these helpers, written in one receiver-style form. What each screen displays must not change.

In InviteDetailAdapter the row background and two text colors come from a top-level getColorr(context, id) call. Even bindingAdapterPosition rows get FFFFFAF8 and odd rows get white. tvGameIncome and tvAdIncome use color_191A38 when activation == 1 and FFF66A1C otherwise. Other files are moving to receiver form at the same time. Most of them turn getColor(id, context) into id.getColor(context). The bind-account dialog drops the context argument. I am rewriting these three calls as context.getColorr(id) so this adapter matches. If the shared helper's signature changes, the old call would probably stop compiling, so the adapter has to change with it.

I am keeping the getColorr name rather than switching to the id.getColor(context) form used elsewhere. The name is unclear to me, and I have not checked whether it resolves colors the same way as getColor. Changing which helper is called goes beyond a syntax cleanup. The two conditions stay as they are, parity on bindingAdapterPosition and activation == 1, so the output is unchanged. I still need to check the other call sites of getColorr across the project. A simple test should confirm three things: alternating row backgrounds, the activated income color, and the "未激活"/"-" rows showing FFF66A1C.